Zones the scene-mode store has not seen before get the wrong default. They start armed in home mode, but away mode should be the armed one, with home and sleep disarmed. A user who adds a zone and stays in home mode gets it armed when they don't expect it, and the camera is told the wrong arm state.

In SceneModeUtils, each mode/zone row the store has not seen is seeded with status 1 when mode == 0, and 0 otherwise. The class comment calls mode 0 "away". The rest of the app disagrees. The home button (as_bhomemode_igview) sets modeValue to 0 and the sleep button sets it to 2, so 0 is home, 1 is away and 2 is sleep. The seed is therefore off by one mode. I'll change it so only mode 1 starts armed, and fix the comment to name all three modes.

I'm keeping the numbering and moving the default, not renumbering the modes. modeValue is persisted in shared preferences and read elsewhere, so renumbering would touch far more. The insert uses CONFLICT_IGNORE, so rows already stored keep their old values. Only unseen zones change, and whether existing installs need a correction still needs a look.

SceneModeTest should pin this down:
- A fresh activity in home mode shows the zone as off.
- After tapping sleep, modeValue is 2, the camera's first answer starts with armsetstatus=0, and the zone shows off.
- After going back to home, modeValue is 0 and the zone still reads off.